The camera misbehaves in a few ways when it runs on its own thread. If a switch or surface change comes before any preview size is set, the preview cannot start, and it must still start on a later attempt once a size exists. If the preview size changes while frames are flowing, the video engine gets the new dimensions with frames that still have the old layout. Frame buffers should also go back to the camera that produced them. Finally, stopping a task queue must end a worker that is idle and waiting, instead of leaving the thread alive.

Right now the frame callback reads `manager.previewSize` on every frame and hands those width and height values to `PJSIPVideo.onFrameCaptured`. The size field is shared and can be changed at any moment by `setPreviewSize`. The camera, though, was configured once, when the preview started. A size change in the middle of a preview therefore mislabels every later frame until the next restart. The callback also returns its buffer through `manager.cameraHolder.camera`. After a switch or close, that field may already point to a different camera, or to none.

The clean fix is to tie each callback to the configuration it was made for. The callback captures `manager.previewSize` in its constructor and uses that captured size for every frame. It returns buffers to the `camera` argument that Android passes to `onPreviewFrame`. I could instead have `setPreviewSize` restart the preview at once, but that mixes size changes with camera lifecycle work. The intended behaviour is simpler: a new size waits for the next start. I also still need to check that the callback is created only after the size in use is settled, so the captured value matches what the camera was configured with.

The threaded path has a second problem. If `switchCamera` or `surfaceChanged` runs before any size is known, the start attempt has nothing to configure. That must not leave the manager in a state that blocks later attempts. The next surface change after a size arrives should start the preview normally. This probably needs a look at whatever flag or state the start routine sets before it checks for a size.

The task queue needs attention too. A worker thread waiting for work should notice `stop()` and exit. Today it probably just keeps waiting, because stop does not wake it or the wait loop never checks for a stop. The wake-up and the exit check have to work together, or a stop that lands just before the wait could be lost.

For tests, I open the camera in threaded mode and add a helper. It queues a latch onto `camera.taskQueue` and waits for it, so every earlier task has run before the test checks anything. The test switches the camera and changes the surface with no size set, then checks that nothing is previewing. After a size is set, a surface change must still start the preview. While the preview runs, a `setPreviewSize` call followed by a queue flush must leave the next frame with the old 640x480 shape. The new size applies only after the restart. A separate test starts a bare `TaskQueue` and finds its `TaskQueueThread` once that thread is WAITING. It then calls `stop()` and checks that the thread exits within the join timeout.